In VehicleTrackMapFragment, the code that restores state from sticky events reads each event into a single-use local variable and then passes that variable straight on. This makes the restore code longer than it needs to be. The track and the selected vehicle cluster should be restored the same way as today, with shorter code.

Right now the fragment pulls the sticky VehicleTrackInfo from EventBus, stores it in the final local vTI, and passes it to setTrack. It then does the same with VehicleCluster through vC and setSelectedVehicleCluster. Neither local is read again, so they only add lines. I'll pass the getStickyEvent results directly into the setters and keep the order as it is: track first, then cluster. The comments explain that order, so it has to stay.

Nothing else changes. Whatever the bus returns, including null when no sticky event has been posted yet, still goes straight to the setters. Those setters probably already handle a null argument, but that is worth a quick check. This file has no new call sites. The other files in this change probably carry similar cleanups and need their own review. A test only has to confirm that both sticky values, or null, still reach the setters in the same order.